The pause screen does not use the same helpers as the other screens. Its "feedback sent" toast listens to a Google Fit style auth live data rather than the app's feedback live data. It shows the toast through a messaging/analytics class. On rotation it reads the locale from a different locale holder. It should show the success toast when feedback is sent and keep the user's chosen language after a configuration change, as the exit and settings screens do.

PauseActivity currently subscribes to a freshly constructed SecondAuthLiveData from app.fit to decide when to show the feedback success toast. That is an auth-related source, and a new instance created just for this observer probably never receives the feedback result. The toast itself goes through messages.Analytics.show. In onConfigurationChanged the screen copies orientation and localization.LocaleConfig.locale into the resources before rebuilding the feedback text. ExitActivity, SoundSettingActivity, ReportSettingActivity and MainActivity are being moved to one set of helpers: FeedbackUtils.getFeedBackLiveData(), app.toast.ToastHelper.show with the same (activity, layout, text, icon) shape, and locale.LocaleConfig.currentLocale. PauseActivity should match them rather than keep its own copies.

I'll swap the three imports and their call sites. The observer keeps the same form. It still shows R.string.feedback_success_reply with icon_toast_success on rootLayout whenever the value is true. It still casts to a primitive boolean, so the emitted values have to be Boolean, as the comment says. The orientation/locale ordering before super and updateFeedbackText stays as it is. Apart from these four screens and the many other files that move to the same imports, the other users of the old holders still need a look. A test should emit true and false on the shared feedback live data and check that the toast appears only for true. It should also rotate with a non-default app locale and check that the rebuilt feedback text uses currentLocale.